Several names in the second level screen describe the wrong thing, which makes the stage logic hard to follow and easy to break. The constructor's parameters are labelled as a level index, flags, shot state, difficulty and a "resumed" flag, but they carry score, actions, game id, level and free-play. The per-stage unit type lists are called "sounds", ammo amounts are called "sound ids", and a power check is called "time up". The names should match what each value does, in this class and in the base classes and tests that share them, with no change in behaviour.

Right now `LevelScreen2` takes `levelIndex`, `levelFlags`, `shotState`, `difficulty` and `resumed` and passes them straight to `LevelScreen`. `LevelScreen` forwards them to `ScreenBase(game, gameId, level, score, locked)`, so the first int is really the score and the two bytes are the game id and the level. The boolean ends up as `ScreenBase.locked`. It gates coin saving and the progress bar, and the tests treat it as "free play": `Game.freePlay(4, 0)` is followed by an assertion that it is set. I want the whole chain to say score, actions, gameId, level and freePlay, with `locked` renamed to `freePlay`, so that the tests read correctly.

Inside the class, `stageSounds` is indexed by `pendingCount`, and each row goes to `loadUnitTypes` and to `Unit.handleInput`. That is a list of unit type ids for the stage, not sounds, so it becomes `unitTypes`, and the local `currentSounds` becomes `stageTypes`. `soundIds[pendingCount]` only ever goes to `setWeapon` or is used as the reserve when ammo plus reserve runs out, so it is an ammo total: `ammoTotals`. The comment after `startStage(1)` that speaks of "the sound and delay" should say ammo. `Unit.handleInput` loads sprite sheets into `spriteCache` and handles no input at all, so it becomes `preloadSprites`. That rename has to land in Unit together with its header and the comments that cite it, and any other caller still needs a look.

The tile-map locals `dragonPaths`, `dragonCount` and `dragonTimer` are handed to `loadTileMap` as overlay paths, an extra width in pixels (16, 32, 64, 96) and a tick count. In one branch the tick count is set to a year of frames. I'll call them `overlayPaths`, `extraWidth` and `animTicks`. `isTimeUp` returns true when `power <= 0` outside game ids 2 and 3, which has nothing to do with a clock, so `isPowerOut` is the honest name. It is public, so I need to check for callers outside this class. In `LevelScreen` the boxes `pieceIds` and `inputKeys` are only used as blast bounds in the kind-50 and kind-47 handling, for a hit point and an area centre, so they become `hitBlastBox` and `areaBlastBox`. The kind-47 comment should refer to the box by its new name instead of a "key box".

I could leave the names and add comments, but the wrong names sit on constructor parameters and public members that other files and tests read, and comments would not stop the next reader from trusting a name like `soundIds`. A straight rename with no logic touched keeps the risk low. I'm also leaving argument order alone. `LevelScreen2` already passes its arguments in the order `LevelScreen` expects, and reordering would only invite a mismatch between two bytes of the same type.

The main risk is a missed reference, since Java would catch most of those at compile time. The places to watch are the release code that nulls `stageSounds` and `soundIds`, the three stage-advance branches guarded by `> -1`, the `pendingAction` check, and the fail branch that tests `canAdvance() || isTimeUp()`. All of them must switch together so that the behaviour stays exactly as it is. In `LevelScreen.onResult` the same pass is a chance to rename `playerIndex` to `result` and to give the `noBytes` and `noByteRows` tables and their locals names that say stage counts and progress.

For tests, the campaign test should still see `freePlay` false with score 500 for game 2, and the free-play path should still see it true and still reach the cup screen after a win. A stage advance that applies the next ammo total and delay is worth pinning, as is the fail outcome when power reaches zero in a game other than 2 or 3.